The audio list in the media editor does not handle updates well. When a clip gets its video thumbnail while keeping the same id, its row should redraw in place. It should not be treated as a new row and moved or flickered. Rows with a different id should still count as separate items.

The adapter extends ListAdapter over EditableMedia. ListAdapter works out what changed from a DiffUtil.ItemCallback, so the quality of that callback decides whether a thumbnail update becomes an in-place change or a remove-and-insert. Items built in ChooseMediaViewModel use the uri string as id and start with thumbnail_video set to null. The value that later changes under a stable id is probably that thumbnail. So identity is the id, and contents compare the id plus thumbnail_video. I prefer this over relying on EditableMedia's equals, because I'm not sure that compares fields at all. It also keeps the "changed" signal tied to what the row actually draws.

The callback only works if the adapter's constructor passes it to ListAdapter, and that wiring still needs a check. The null-to-value case matters, and null on both sides must count as unchanged. A test should pin down three cases. Same id with a different thumbnail_video gives areItemsTheSame true and areContentsTheSame false. Equal id and equal thumbnail give both true. Different ids give areItemsTheSame false.